Several helpers in the companion of CommonUtils can only be reached from Java through the Companion instance, not as plain static calls, so Java callers of toLatLng, toGeoPoint, writeLogEntry, getActionLabel, isValidLuhn, toLocationData, hexToBytes and the card-expiry check do not compile as written. The expiry check must also answer to the name Java code uses for it, isCardExpired. escapeBytes should take protobuf's ByteString rather than an unclearly named byte type, and the date parameter of the expiry check should use Writer from its current package. Kotlin callers must keep working unchanged.

Right now the helpers live in the companion object of CommonUtils as ordinary functions. Kotlin callers write CommonUtils.toLatLng(...), but the JVM only sees instance methods on CommonUtils.Companion, so Java code has to write CommonUtils.Companion.toLatLng(...). Java code that expects real static methods on CommonUtils fails to compile. That is the main need: give these functions static entry points without moving them out of the companion or changing how Kotlin sees them.

Marking each Java-facing function with @JvmStatic does exactly that. The compiler emits a static method on CommonUtils that forwards to the companion, the Companion path keeps working, and Kotlin call sites do not change. I could move everything into a top-level file or an object with @file:JvmName, but that changes the Kotlin call shape and the class Java sees, and the companion also holds other members. I limit the annotation to the functions Java actually calls: toLatLng, toGeoPoint, writeLogEntry, getActionLabel, isExpiryInFuture, isValidLuhn, toLocationData and hexToBytes. escapeBytes and the nearby method-name check stay as they are for now. Whether other companion members need it too still needs a look at the Java call sites.

The expiry check is the one with a name question. In Kotlin it is isExpiryInFuture, and its body returns true when the expiry year is later than the current year, or the same year with a later month. Java callers reach it as isCardExpired, so I add @JvmName("isCardExpired") next to @JvmStatic. That changes only the JVM name: Kotlin still calls isExpiryInFuture, and as a companion member it has no clash with anything else. I'm uneasy because the Java name reads as the opposite of what the body returns. Before relying on it I need to read each Java caller and see which meaning it expects. If a caller expects true for an expired card, the name and the result disagree, and that must be fixed, not carried over.

The type changes come from other files. The date parameter today is app.time.Writer, and the type now lives in app.format, so the import has to follow. Existing calls probably already pass the new type. escapeBytes takes g_2 and reads each byte through a(i). What it needs is protobuf's ByteString with size() and byteAt(i), so I switch the parameter and the accessor. The loop bounds and the escape table stay the same: one builder sized to bytes.size(), named escapes such as \a, \b and \t for 0x07 through 0x09, and three-digit octal for other non-printable bytes. An empty ByteString still makes an empty range and returns an empty string. Callers of escapeBytes must now pass a ByteString, so I need to check them.

Edge cases for the static methods come straight from the bodies. toLatLng and toGeoPoint return null for a null argument. isExpiryInFuture returns false for a null expiry. toLocationData takes a nullable Location. Adding @JvmStatic does not change any of this, but Java callers lose Kotlin's null checks at the call site, so the nullable parameters matter more now.

A test, ideally written in Java, should call CommonUtils.toLatLng(null) and expect null, and should round-trip a point through toGeoPoint and toLatLng. It should check isValidLuhn on a known-good and a known-bad number, call hexToBytes on a short string, and call isCardExpired on an expiry in the same year with a later month, pinning what that name returns. For escapeBytes, a ByteString holding 0x07, 0x08, 0x09, a printable letter and a high byte should give the named escapes, the plain letter and an octal escape, and an empty ByteString should give an empty string.